The media list fragment no longer fits the classes it works with. The library provider, the paging cursor, the preferences session and the activity layout have been reworked, so the fragment calls methods and a view id that are changing elsewhere. It needs to use the new calls so the project builds and behaves as before. The storage-permission check should only apply to local media sources. Refresh should still fetch fresh data. The filter toggle should still turn the session on and off. The "is this fragment current" check should find the fragment in the activity's renamed holder view.

Today the fragment decides whether it needs storage permission by asking the renderer from RendererRegistry for `requiresStoragePermission()`. It checks rows with `isPositionLoaded` on the `AsyncPagingCursor`. On refresh it calls `setCacheValid(false)` on the current provider. It turns the filter session on and off with `activate()` and `deactivate()` on `PreferencesStore`. It also looks itself up under `R.id.fragment_container`. Those collaborators are being reshaped in the same piece of work, so each call has to move to the name the other classes now use. Otherwise the fragment stops compiling.

Most of this is mechanical. The cursor check becomes `isRowLoaded`, the session toggles become `turnOn()` and `turnOff()`, and the container id becomes `R.id.fragment_holder`. I'm also fixing the Javadoc on the current-fragment check so it names the holder. The permission check is the one real change in meaning. Instead of the provider stating its own requirement, I ask `mediaLibraryProvider.getSource().isLocal()`. A non-local source returns false early, just as a provider that needed no permission did before. This ties the rule to where the media lives, which is the real reason storage access matters. It also means a provider can't claim otherwise. One thing to check is that `getSource()` never returns null for any renderer `RendererRegistry.getRenderer` can hand back. If it can, the early exit would crash where the old boolean call did not.

For refresh, I'm switching to `clearCache()` in place of marking the cache invalid. The comment above it still says the cache is "marked invalid", so I need to confirm that `clearCache` really makes the next load fetch fresh data. If it only drops entries without that effect, `loadMusicData2(true)` might serve stale results. The debug string "isPositionLoaded = false" can stay as is, since it only labels a log line. Beyond this file, every layout and every other `findFragmentById` or transaction that targets the old container id has to move to `fragment_holder` together. Otherwise this check will never match and `isCurrent` logic will quietly return the wrong answer.

Tests should pin down the following. A remote source skips the permission request and a local one still asks for it. Refresh after a change shows new data. Toggling the filter starts a new `PreferencesStore` session when there is none, and turns off the active session when one exists. Selecting an unloaded row does nothing rather than moving the cursor. A fragment placed in the holder with a non-empty back stack counts as current.